BaseListAdapter now takes the view holder type as a second type parameter, and the gift sender list adapter no longer compiles against it. It still declares only the item type and overrides onCreateViewHolder and onBindViewHolder with the plain RecyclerView holder type. The adapter needs to be brought in line with the new base class so the build works again, and the sender list dialog should behave as it does today.

SenderListAdapter extends BaseListAdapter<Any> with a Typeface for its number text. Its onCreateViewHolder returns a SenderViewHolder typed as RecyclerView.ViewHolder. Its onBindViewHolder takes RecyclerView.ViewHolder, casts the item to DiscoverPriteTia and casts the holder to SenderViewHolder. The base class now takes a holder type parameter. That means both overrides have to use the declared holder type or they no longer match their supertype signatures. QuickEnterAdapter is being moved to BaseListAdapter<ChatQuickEnterInfo, BaseViewHolder> in the same way.

I'll declare the adapter as BaseListAdapter<Any, BaseViewHolder> and switch both signatures to BaseViewHolder. I'll also import app.ui.binding2.BaseViewHolder and drop the RecyclerView import, which should no longer be needed here. I could use SenderViewHolder as the type argument and lose the cast, but that needs SenderViewHolder to be a BaseViewHolder subtype, which I'd have to check. Keeping BaseViewHolder matches the quick-enter adapter and keeps the change small.

The cast in onBindViewHolder stays, so a holder of the wrong type would still fail at runtime. onCreateViewHolder only builds SenderViewHolder, so that shouldn't happen. A test should check that the dialog list still inflates gift_sender_list_dialog_item and binds avatars and numbers as before.